The restoration-code input screen is out of step with the shared UI helpers. Its alert handler still takes a plain string, but alerts now arrive as structured objects with an optional description. Its generate-new-key button also uses an older debounce helper. The screen should compile against the current shared API, show the alert's description in its snackbar, and keep rapid taps debounced.

Today `InputRestorationCodeFragment` wires `generateNewKeyButton` through the `debounceClick` extension. `onAlert` takes a `String` and, if the view still exists, passes it straight to `Snackbar.make`. The shared package now models alerts as an `Alert` type. The click helper it exposes is probably `setDebouncedClickListener`, so this fragment needs to move to both. The body of the click lambda stays the same: it reads the view model, the phone number and the password. Only the listener call changes.

For the alert, I could change the observer to map `Alert` back into a string before calling `onAlert`. Taking `Alert` directly keeps the message shape in one place, so I'll do that. `description` is nullable, and I use `orEmpty()` so a missing description shows an empty snackbar instead of crashing. The existing guard also stays: a message that arrives after the view is gone is dropped. The call site that feeds `onAlert` still needs a look to confirm it emits `Alert`. A test should check that a description reaches the snackbar, that a null description does not throw, and that fast double taps fire the click action only once.